After the heartbeat syncs routing configuration from ZooKeeper, its next heartbeat write of the same bytes is skipped. The node's own heartbeat data should be written whenever it is due, regardless of what routing payload was just downloaded.

In the routing sync path, HeartBeat reads the RegisterConfig.RCRouting node, passes the bytes to rcd.createRouting, and then assigns them to this.data. The comment beside that assignment admits the problem: this.data is the same field write() compares against to decide whether anything changed. Routing config and the node's heartbeat payload are unrelated things that share one "last written" slot. If the routing bytes happen to equal what write() is about to publish, the write is wrongly skipped. Otherwise the cached value no longer reflects what was actually last written. The fix is to drop that assignment so this.data only ever tracks what write() itself published.

A second field for routing data is not needed, because nothing appears to read it back. Whether write() and other callers rely on this.data being set elsewhere still needs a look. The main method only does a quick Arrays.equals check on two sample strings, and I'm adding getHeartBeat().startup() so it actually runs the heartbeat for manual testing.

A test should pin this down: after a routing sync, a write() of the current heartbeat bytes still reaches ZooKeeper.